The app is moving its score upload to HTTPS, but the test helpers only steer plain HTTP traffic through the JVM proxy settings. HTTPS requests would bypass the test server, or reach the real network, and break test isolation. Tests need HTTPS requests redirected too: to a dead local port by default, and to the test server when a test wants one.

Right now Play.reset grabs a free port from a ServerSocket, calls proxyTo with it, and closes the socket once proxyTo returns. proxyTo sets only http.proxyHost and http.proxyPort to 127.0.0.1, so only HTTP requests hit that dead port. ThinkingActivity is switching its checkUser request to an https URL. The JVM reads separate https.proxyHost and https.proxyPort properties, so with the current helper those calls would escape the sandbox.

I'll have proxyTo take separate HTTP and HTTPS ports and set both pairs of properties. reset passes the same closed port for both, so nothing listens for either scheme. I keep the ports separate because an HTTPS proxy has to handle CONNECT tunnelling, and the server that answers plain HTTP probably can't act as that tunnel. ServerJobsTest will pass server.getPort() and server.getTunnelPort(), and GameServer probably needs a tunnel listener added. Its stop may now throw IOException, which is why tearDown declares it. A test should check that a request to an https URL on a made-up host reaches the game server through the tunnel, and that after reset the same request fails.